When an image upload fails while creating a release, the loading dialog closes and nothing else happens, so users cannot tell that the upload failed. They should get a short message saying the image upload failed and asking them to try again.

In ReleaseViewModel, each image upload has a PutObjectRequest callback, and every onFailure handler only calls dismissDialog(). The callback receives a ClientException and a ServiceException, but nothing reaches the user. The spinner disappears, and from the user's side a failed upload looks the same as a stalled one or even a successful one. There are four such failure handlers: one nested inside a loop-style upload and three in separate single-image upload methods. All four should behave the same way.

I plan to call ToastUtils.showShort("图片上传失败，请重试") right after dismissDialog() in each handler and leave the rest of the flow alone. I'm not surfacing the raw exception messages, because a short, consistent hint is friendlier and hides SDK details. PersonViewModel's avatar upload has the same silent failure and gets the same toast, with its comment updated to match. One open question is whether the OSS callback runs off the main thread and ToastUtils handles that. A test should check that each failure path dismisses the dialog and shows exactly this message once.